Several classes presize lists and return empty lists through the in-house helpers CollectionUtils5 and EmptyList. These come from different packages and are named inconsistently. The code should rely on the standard Kotlin collection library instead, so the wrappers can be dropped.

In this file, the string-array and boolean-array cases read an int array with SectionReader.readIntArray. They then presize an ArrayList with CollectionUtils5.sizeOrDefault(intArray, 10). Other classes call the same helper as collectionSizeOrDefault and import it from either app.icons or X. Some of them use EmptyList.INSTANCE from app.icons, icons or X. That spread is the real problem: the code reaches the same behaviour through three packages under two names. Kotlin's CollectionsKt already provides collectionSizeOrDefault and emptyList, so calling those directly, fully qualified, removes the duplicates. I prefer that to renaming one wrapper to match the others.

The capacity is only a sizing hint, so the contents of the lists cannot change. Once the calls are replaced, the CollectionUtils5 import here becomes unused and should go. The ArrayUtils2 import stays. A test should decode the string-array and boolean-array cases and check that only the value 1 maps to true. Where emptyList is now returned, a test should confirm those callers still get an empty list and never null.